The document and address screens call shared helpers whose names do not say clearly what they do. The call that sets a screen's title does not read as setting header text. The getters for the stored Aadhaar, Voter ID and Licence front and back images do not say that they hand back an image, even though their results go straight into the image loader. Each screen uses these helpers in the same way, so the unclear names repeat everywhere. I want names that describe what each helper does, used the same way on every screen, with no change to what the user sees.

In this activity, onCreate sets the screen title "Address Proof" through ActivityUtils.setupToolbar. onPostResume then checks six preference slots: Aadhaar front and back, Voter ID front and back, and Licence front and back. For each slot that is non-null, it loads the image through ImageLoader into the matching ImageView. A slot that returns null leaves the image from the layout in place. The getters are named getAadhaarFront, getVoterIdBack and so on. In AadhaarFrontActivity the photo is stored as a Base64 string under "aadhaarFront" with putString, so the getter probably decodes that string into a bitmap before ImageLoader gets it. The name suggests the raw stored value instead.

The problem is naming, not behaviour. setupToolbar probably only sets the header text, and the image getters hide that they return a decoded image. I am renaming them to setHeaderText and to getAadhaarFrontBitmap, getAadhaarBackBitmap, getVoterIdFrontBitmap, getVoterIdBackBitmap, getLicenceFrontBitmap and getLicenceBackBitmap. I am changing the helpers themselves and every call site. I am not adding aliases and keeping the old names, because two names for one thing would bring back the confusion this is meant to remove.

Here the renames must be purely mechanical. The null check and the load must still call the same renamed getter, so each slot keeps its current rule: it loads only when the preference is non-null, and otherwise the layout image stays. Each getter must still go with its own view. With six near-identical blocks, a copy slip such as sending the front bitmap into the back view is the real risk. The title string "Address Proof" stays exactly as it is.

The same renaming goes through the other screens. SavingAddressProofActivity has the same six slots and title call, and AadhaarFrontActivity uses the getter in onPostResume and again after saving a picture. DocumentTypeActivity and AddressDetailsActivity change in the same pass. The dialog helper becomes showViewDialog, and its ViewCallback method becomes onShow. The temp-folder helper becomes createDownloadFolder. updateUserData becomes saveUserData. In DocumentTypeActivity, putValue for "documentType" becomes putString. I still need to check the ActivityUtils and AppPreferences definitions, and any other activities that use these helpers, so that nothing still calls an old name.

To test it, the first step is that the project compiles with no calls left to the old names. After that, on both address-proof screens, a stored image for each of the six slots should appear in its own view on resume, and an empty slot should still show the layout image. The header should still read "Address Proof". The Aadhaar front screen should still show the new photo right after capture and again after resume.